The page-turn curl does not play as an animation: in at least one turning direction it stops after the very first frame, so the page seems to jump instead of curling over. Turning should animate past its opening frame whichever way the page goes. A regression check is also needed so this breakage is caught without watching the screen.

PageCurlAnimator is set up through init with the view size, the two page bitmaps and a PageContainer.Direction. Its draw(Canvas) returns a boolean, which I take to mean "keep invalidating, more frames follow." The symptom points to the very first draw after init already returning false, at least for one direction. The likely cause is that the starting state set up in init already looks finished to the check in draw. I still need to read both the init math and the end condition per direction before deciding the exact fix. Both directions have to be covered, because a fix that only flips the check for one of them would break the other.

To pin this down I'd rather test the animator on its own than drive a PageContainer through real page transitions, which would need timing and view plumbing. The Robolectric test runner gives me a Context through RuntimeEnvironment and working Bitmap and Canvas objects. For every Direction value I build a fresh animator and call init at 480×800 with one RGB_565 bitmap as both pages. I then draw once onto an off-screen canvas and assert the call returns true, using the direction's name as the failure message. A fresh animator per direction keeps state from leaking between the two cases.